In the doctor service list, recycled rows show stale state. A service with no discount can still show the discount icon next to its title. The choose-service checkbox can stay ticked on rows that are not the selected service. The struck-through original price should also not wipe out the text view's other paint flags. Each row should show only its own item's state.

This is a BaseQuickAdapter, so row views are reused. In the discounted branch, convert sets the discount compound drawable on tv_shop_service_title. When there is no discount, nothing clears it, so a view recycled from a discounted row keeps the icon. The checkbox has the same problem. When type == 1 it is set to true only when item.getId() equals server_id. It is never set back to false, so a recycled view stays checked. Both fixes need an explicit reset. I'll add an else branch that calls setCompoundDrawables(null, null, null, null) on the title. I'll also set the checkbox directly from the equality result, so every row gets a definite value when type == 1.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops flags such as anti-aliasing. setStrikeThruText(true) turns on only the strikethrough, and the Paint import is then no longer needed. The strikethrough is still not cleared in the non-discount branch. That is probably harmless if tv_original_money is hidden there, but it still needs a look. A test should scroll a list that mixes discounted and plain items with one selected id. It should check that icons and checked boxes appear only on the matching rows.